The login fragment cannot be read or trusted. Its lifecycle overrides, its Volley callbacks, the retry policy, the queue call and its error checks all use short, unclear names in place of the standard Fragment and Volley API. Its two host-listener fields appear to be typed the wrong way round for how they are used. When the form is shown it fades in, but nothing makes its initially invisible root view visible. The fragment should use the real lifecycle, Volley and view methods so login works end to end. The form must appear, errors must map to the right messages, and the code must be maintainable.

Right now the fragment declares overrides named a, v and w and implements com.android.volley.v and com.android.volley.w. For the Activity it calls k(), for the Context j(), and for the root view u(). The retry policy is com.android.volley.f, applied through loginRequest.a, and the request goes to the queue through a. The error handler tests the error against aa, com.android.volley.z, l and o. Nothing in these names says what they mean. Against the standard Fragment and Volley API they will either fail to compile or never be called by the framework. The other Volley users in the project, such as the notification list and send-card activity, need the same treatment.

I'm mapping each one to its real counterpart. The overrides become onCreateView, onAttach(Context), onResume and onPause. The callbacks become onResponse(Object) and onErrorResponse(VolleyError), under Response.Listener and Response.ErrorListener. k() becomes getActivity(), j() becomes getContext(), and u() becomes getView(). The retry policy becomes DefaultRetryPolicy(15 * 1000, 0, 1.0f) via setRetryPolicy, and queuing becomes RequestQueue.add. The error chain becomes TimeoutError, then ServerError, which keeps the default text, then NetworkError, then ParseError. The order and the message strings stay exactly as they are. I could write thin adapter methods that forward the standard names to the short ones, but that keeps two names for everything. It also leaves the framework calling methods the class never really overrides, so I'd rather rename outright.

The class docs and comments refer to a(Object), a(ab) and "type z", so they need rewording to match. The comment in onCreateView says the root is "revealed by the fade". That isn't really true: an animation on an INVISIBLE view does not change its visibility. So showLoginForm has to call getView().setVisibility(View.VISIBLE) before startAnimation(fadeAnimation), or the form probably never shows. hideLoginForm only sets INVISIBLE when keepInvisible is true, and that stays as it is.

In onAttach, loginListener is currently cast to LoginStatusListener and loadingListener to LoadingListener. Yet onClick calls loadingListener.showStatus("Logging In"). I believe showStatus belongs to LoginStatusListener, since the sync fragment holds a LoginStatusListener as its status listener, but that still needs a look. I'll swap the field types and the casts together so each field matches the interface it is used through. The ClassCastException handling and the null checks stay. The OK-button, password-key and forgot-password listeners must also point at the helper classes the project actually provides, so I need to check those constructors each take the fragment.

On edge cases: getView() and getActivity() can still be null if showLoginForm, hideLoginForm or a late Volley callback runs after detach. That is no worse than before, but I should keep it in mind. requestInFlight is still set only after the request is queued and cleared again in both callbacks, so a retry from the error dialog still works. onResponse still casts to JSONObject, and that cast may throw.

A test should pin down several things. onAttach with a host that implements both interfaces should set both fields, and the onClick path should reach showStatus. onErrorResponse with a TimeoutError, a NetworkError, a ParseError and a ServerError should each show the expected message and clear requestInFlight. The login request should carry the 15-second, no-retry policy. After showLoginForm the root view should be VISIBLE and animating, and after hideLoginForm(true) it should be INVISIBLE.